The LED page loader accepts any request type, and one that is not a page request fails at runtime with a ClassCastException. Its RxJava code also uses short, unclear names that hide what each call does. It should accept only page requests, with the compiler enforcing this, and read in standard RxJava terms. Page loading must behave as it does today.

Right now LedPageLoader extends a raw RequestBinder and overrides load(Request), casting the argument to PageRequest. Its own comment says any other request fails there with a ClassCastException. loadPage returns q<StoreData>, fetches the module id from repository.getModuleId(), and calls b(...) with an h<Integer, t<StoreData>>. From how it is used, that is a flatMap: each module id the source emits goes, with the captured final pageIndex, to repository.loadPages. The one-letter types and methods are unclear, and the raw binder is why the cast is needed. So I'll make LedPageLoader extend RequestBinder<LedPageLoader.PageRequest, StoreData> and override a typed createObservable(PageRequest) that calls loadPage directly. That turns the runtime failure into a compile error. I'm choosing this over adding an instanceof guard inside load, because a guard would still let wrong requests in.

The rest of the file just switches to Observable, ObservableSource, Function and flatMap. The behaviour stays the same: one loadPages call per emitted module id, all with the same page index. RequestBinder has to declare these type parameters and call createObservable, and that still needs a look. As I read it, each observe() probably loads the page of the request that was set last, and I'll note that in the doc comment. Callers such as ScreenLedStoreViewModel need to compile against the typed loader. A test should check that a PageRequest with a given pageIndex leads to loadPages being called with the emitted module id and that index, and that a module-id source emitting several ids produces one load per id.